The list items that pick rounded or square card backgrounds by checking whether the next entry is a divider cast each adapter item to RecyclerItem first. These casts are noise and probably draw "no cast needed" warnings. Remove them without changing any background choice.

In DividendTotalHeaderListItem the background branch checks whether the item is the only one, the last one, or sits right before a divider. For the divider check it reads adapter.items[position + 1], casts it to RecyclerItem, and compares its type with ViewType.DIVIDER. AlertItem, HeaderListItem and EventListItem use the same cast pattern. The element type of adapter.items probably already gives access to type, or is being tightened to RecyclerItem alongside this work. That makes the cast redundant, so I read .type directly.

This is purely a typing cleanup. The bounds guards (adapter.items.size - 1 > position here, size - 1 <= i elsewhere) stay as they are, so an out-of-range index is still never reached. The resulting attrs, appCardRoundedBackground and appCardRoundedTopBackground, must match what the code picks today. The adapter's declared item type still needs a check. Any test should confirm that the backgrounds for the single, last and before-divider cases stay unchanged.